The ad banner pager breaks when its ad list is empty at construction and is filled later, as when ads arrive asynchronously. With infinite looping on, an empty list should give no pages. Once ads arrive, pages should map onto the new number of ads.

Right now the constructor captures `size` once from `imageIdList`, and `getPosition` uses that stored value for `position % size` whenever `isInfiniteLoop` is set. `getCount` returns `Integer.MAX_VALUE` any time looping is on, even when the list is empty. So an adapter built over a list that is still empty reports an effectively endless page count while `size` is 0, and binding a page divides by zero. If the list grows later, the modulo still uses the stale size. Recomputing the size inside `getPosition` would not stop the crash, because the page count would stay wrong.

I'd rather have `getCount` refresh `size` from the list every time and return `Integer.MAX_VALUE` only when looping is on and `size > 0`. Otherwise it returns `size`. The pager asks for the count before binding, so `getPosition` then works with the current size. An empty list means no pages, and nothing ever reaches the modulo. The constructor comment and the `getPosition` comment need updating to match.

A test should build a looping adapter on an empty list and expect a count of 0. It should then add three ads and expect `Integer.MAX_VALUE`, with page 7 resolving to the second entry.